The binder stubs and proxies in the location service interface, and in the other AIDL-style interfaces, pass a bare `1` as the flags argument to `writeToParcel` when writing reply values. Some also pass it to `transact` for one-way calls. Readers have to rely on comments to know what that `1` means, and some calls have no comment at all. The flags should say what they mean in the code itself, so the intent is clear without notes. Behaviour must not change.

In `GoogleLocationManagerService`, the stub's reply paths write a presence int and then call `writeToParcel(reply, 1)`. This happens for the location results, the availability and the activity recognition result. The first of these has a comment explaining that 1 is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` and that proxies write arguments with flag 0. The later ones carry no comment, so the meaning lives in one place only. Other interfaces follow the same pattern: the Gass service, the cache service, the ad manager, native ad image and the content ad mapper. The one-way callback proxy does the same with `transact(1, data, null, 1)`, where the last 1 is `IBinder.FLAG_ONEWAY`.

I will replace each bare 1 with the named framework constant and add the `android.os.Parcelable` import where a file lacks it. The constant has the same value, so the wire format and behaviour stay the same. A local constant would only duplicate what the framework already provides. I'll trim the comments that only explained the number. I'll keep the remarks that still add something: proxies write arguments with flag 0, GassResponse ignores flags, and the proxy reads the presence int first. Other stubs in the project that use literal flags probably need the same sweep.

There is no behaviour to test beyond a round trip. Each reply should still be written as a presence int followed by the object, and the proxy should still read it back.